The region picker adapter and its view holder refer to the EasyRecyclerView library through short, meaningless names: a base class `a.e`, a holder `a.a_2`, and methods `b`, `a` and `a(...)`. These names do not match the library's public adapter and holder API. Nobody can read or maintain the code this way, and it breaks as soon as the project builds against the normal library. The picker should subclass the library's documented array adapter and view holder and override their real create and bind hooks. The behaviour must stay the same: one region ticked at a time, or none.

Right now the collection picker's adapter extends `com.jude.easyrecyclerview.a.e`. Its view-creation override is named `b`, and its holder extends `a.a_2`. The holder finds its views with `a(id)` and binds data in `a(LocalResource)`. The logic is simple. The holder shows the region name. It makes the tick icon VISIBLE only when `selectedPosition` equals `getAdapterPosition()`, and INVISIBLE otherwise, so the row width does not change. A value of -1 means no row is ticked.

What needs to change is only the names. The library's real types are `adapter.RecyclerArrayAdapter` and `adapter.BaseViewHolder`, with the hooks `OnCreateViewHolder`, `$` and `setData`. I move the class onto those names and leave the body as it is. The other adapter (`RegionResListAdapter`), `RegionResListView` and `CollectSelectView` are being moved to the same names, including `OnMoreListener` and the utilcode `SizeUtils`/`ToastUtils`. Doing it in one pass keeps one library surface across the whole module. I could wrap the short names behind helpers instead, but that would only hide the mismatch. The `@Override` annotations also let the compiler catch any hook name that is still wrong.

Edge cases: `setData` must still call `super.setData` first. The tick comparison must keep using `getAdapterPosition()`, so that when `notifyDataSetChanged()` runs after the selection changes, every row is rebound correctly. I still need to check the remaining callers of `CollectSelectAdapter` for the old method names. A test should bind a list, set the selection to one index and then to -1, and check each time that only the chosen row's icon is VISIBLE and all the others are INVISIBLE.